The image-sizing code in the news and search item providers and adapters stores the computed thumbnail height in a misspelled local variable, `heigt`. It should be named `height` everywhere, so the code reads clearly and is easy to search, with no change to layout behaviour.

In NewsPicItemProvider, the three-image row works out a pixel width from the screen width in dp, then a height of width * 4 / 3. It stores that height in a local named `heigt` and assigns it to the layout params of img1, img2 and img3. The same misspelling recurs in sibling classes with the same pattern: RightPicNewsItemProvider, LeftPicNewsItemProvider, ThreePicNewsItemProvider, NewsGridAdapter, NewsPicGridAdapter and SearchTvItemAdapter. Probably further files have it too, so I want a project-wide search for `heigt` to catch every case.

This is a pure rename of a method-local variable. Nothing outside the method can depend on it, so no callers, resources or layouts are affected. I am deliberately keeping each expression, the integer division and any cast exactly as they are, including dividing in dp before dip2px. That way the computed sizes stay identical. Since behaviour is unchanged, the existing build compiling cleanly is the check. A test would only need to confirm the same widths and heights are set.